Sharing the card from this activity is unreliable the first time, when there is no link yet. The screenshot of the card is taken inside the background upload, away from the thread that draws the view. If the view gives no drawing cache, the app crashes instead of reporting a failure. And when the server's reply has no "CImgUrl", the app still opens the share flow with an empty link and says nothing. A failed first upload should show the usual "分享失败" toast, share nothing, and let the next click try again.

Today, when url is empty, the click starts an ApiInvocationTask. Its doInBackgroundInternal enables the drawing cache on content, wraps content.getDrawingCache() in Bitmap.createBitmap, uploads that through SharingService.uploadScreenShot, and then turns the cache off again. So the view is touched from the worker thread. If getDrawingCache() returns null, createBitmap throws. In onPostExecuteInternal, url is read from "CImgUrl" and gets the isEnen=false parameter only when it is non-empty. Then share(v) runs no matter what, so an empty reply still leads into sharing with nothing to share and no message to the user.

My fix is to take the copy on the click's thread, just before the task starts. I enable the cache, copy it if it exists, disable it, and hand the copy to execute(shot). The task's generic parameter is already Bitmap, so doInBackgroundInternal only needs to upload objects[0]. I considered posting back to the main thread from inside the task, but that is more complex for no gain. When the cache is null I pass null and let the upload report failure. That probably reaches onInvocationFailed and its existing toast, but I still need to check how uploadScreenShot handles a null bitmap. On the result side, share(v) moves inside the non-empty branch, and an empty url shows the same "分享失败" toast. The url stays empty, so the next click uploads again, and the comment should say this.

Tests should cover three cases. An empty or missing "CImgUrl" gives the failure toast and no share. A good reply shares with the isEnen parameter added. A second click after a good reply shares without uploading again. Related screens that decode image files, such as the track fragment, also need to survive missing images. That is handled alongside this change.